The quick cash-withdrawal fragment binds its views through an annotation and an injection helper with unclear, single-letter names (`d` and `j.a` from `com.b.a`). The rest of the withdrawal and account screens are moving to the readable xUtils view-injection API and to the renamed broadcast helper methods, so this fragment needs to follow them to keep building and behaving the same. A successful withdrawal request must still show its toast, notify the cash overview page so it refreshes the balances, and close the page. Every field must still be bound from the same layout ids.

Right now `MyGetCashFastFragment` marks nine fields with `@d(a = R.id...)`: the new, available and applied amount texts, the amount and password inputs, the three bank texts and the commit button. `initView` inflates layout 2130903081 and calls `j.a(this, v)` to fill those fields. Nobody can tell what `d` or `j` mean by reading them. The sibling fragments (`MyGetCashFragment`, `MyGetCashAccountFragment`, `MyAccountSafeFragment`, `ProductPreFragment`) are all switching to `@ViewInject` and `ViewUtils.inject`. The broadcast helper calls are moving to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. If this file keeps the old names, it probably stops compiling once the old ones go away.

The fix is a straight rename with no change in behavior. I swap the imports for `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. Each field gets `@ViewInject(R.id.same_id)`, keeping the same id and type. The injection call becomes `ViewUtils.inject(this, v)`, still right after the inflate and before `v` is returned, so the fields are bound before `initData` or any click handler touches them. In the success callback, `BroadcastUtils.send` becomes `BroadcastUtils.sendBroadcast`. The order stays toast, then the broadcast with `MyGetCashFragment.BROADCAST_KEY_ACCOUNT_HAS_SET`, then `getActivity().finish()`. `MyGetCashFragment` registers its receiver on that key before its first fetch, so the overview still refetches. I could wrap or alias the old names instead, but that would leave the unclear identifiers in place while every neighbouring file drops them.

The layout is still referenced by a raw int. I leave that alone, because swapping it for an `R.layout` name needs a check that the mapping is right. A test should confirm that after `initView` every annotated field is non-null and matches its id. It should also confirm that a successful apply sends exactly the `BROADCAST_KEY_ACCOUNT_HAS_SET` action, which the overview's receiver picks up and answers by refetching the account.